The image server's base address is hard-coded as a literal string in many places across the app. In this fragment these include the user's avatar display and the avatar URI passed to the big-image and settings screens. Moving to another image host, or running against a different environment, means editing every copy, and it is easy to miss one. Every image URL should come from one shared source.

In UserInfoFragment, the same literal host string is concatenated with getHeadimgPath() in three places. Two are the click handlers that put a "uri" extra before launching BigImageActivity and SettingActivity. The third is the refresh path, which calls ImageLoaderUtils.displayHead. Other screens repeat the same literal, including SignDetailActivity, SearchUserAct, HomeFindFragment, NoteCollectUserListAct and MyNoteHomeAdapterNew. The fix is to make every one of them read a single image-base constant on HttpAPI, which already gathers the network endpoints.

I keep the concatenation exactly as it is, base plus relative path, so the resulting URLs stay byte-for-byte identical as long as the constant holds the same value as the old literal. That means no trailing slash, because the server paths probably start with one. I'm not adding a helper method, because callers already wrap the result differently: getHeadThImage, video2img, Glide, and FinalHttp downloads. Null-path handling stays as it is. HttpAPI needs the new field, and this fragment needs an import if it doesn't already have one. A test should assert that HttpAPI.IMAGE plus a sample path equals the previous URL, and a search should confirm the literal is gone everywhere.